The gallery detail screen's delete-confirm handler still calls old names: EventLogger for analytics, onBack on the listener, and the pager adapter's observable.notifyChanged. The rest of the gallery code has moved to Analytics, goBack and notifyDataSetChanged. Deleting a gallery item should log, navigate back and refresh the pager the same way the other screens now do.

When the user confirms, DeleteConfirmListener scans the deleted file, logs "deleteGallery" through EventLogger, sets galleryChanged and removes the item at pagerPos from galleryItems. If the list is now empty it calls onBack on the fragment's listener. Otherwise it reaches into the pager adapter's observable and calls notifyChanged. Elsewhere the event logger is now Analytics, ShowControllerPrevListener calls goBack, and CollageProcessTask and the new DetailTickClickListener refresh through the adapter's notifyDataSetChanged. So this handler falls out of step and probably no longer compiles.

I'll just switch the three calls and keep the flow, including the empty-list check. Calling notifyDataSetChanged on the adapter is better than touching its internal observable. A test should delete the last remaining item and check that goBack fires. It should also delete one of several items and check that the pager refreshes without the removed entry, and that "deleteGallery" is logged in both cases.